The app-level setup no longer builds against the reworked version object, which now exposes release and build as plain properties, with build held as a Long. App also has a generic teardown name that is easy to confuse. It should compile and behave as before.

Today the companion helper creates the cached version through _DIComponent on first use, then calls setRelease only when release is non-null and always calls setBuild with build. The version class now offers release and build as mutable properties, and build is a Long, so those setter calls have to become property assignments. The incoming build probably stays an Int at this call site, so I convert it with toLong() rather than change the helper's signature and every caller. The null-release rule stays: a null release leaves the current value alone.

The teardown method, destroy, gets the more specific name destroyApp. It disposes the ClientRx subscriptions and clears context and prefs. onTerminate must call the new name, and any other callers of destroy in the project still need a look and an update. A test should check three things: a null release keeps the existing value, build is stored as the matching Long, and destroyApp leaves context and prefs null.